Several UI tests repeat the same three steps after tapping "Export PDF": list the saved report files, assert that exactly one exists, then read its text. This duplication is noisy and drifts between tests. They should share the existing single-file helper so that each export check reads the report in one step.

Right now PoolViewModelTest calls ReportPdfTest.savedFiles(), asserts that the array has length 1, and passes saved[0] to ReportPdfTest.text. HeatingLoadTest and PsychroJobsTest do the same thing. ReportPdfTest already has onlySavedFile(), which makes that exact assertion and returns the one file, but it is private. I'll make it package-visible rather than add a new helper or keep the inline copies. That way the "exactly one saved file" check lives in one place, and the failure message stays the same everywhere it is used.

Once the inline code is replaced, java.io.File is no longer used in these test files, so the import goes. In this file assertEquals is probably still used elsewhere, but I should check that before touching its static import. The tests still need to pin down two things: that a single PDF is written per export, and that its text holds the expected project lines.